ironSource rewarded videos are reported as completed every time they close, even when the user closes early and earns no reward. Completion should be reported only when ironSource actually grants the reward, so a skipped video no longer counts as watched and rewarded.

Right now onRewardedVideoAdClosed calls OnAdClose and then OnAdCompletion unconditionally. onRewardedVideoAdRewarded only logs the placement's reward name and amount. So every closed video is treated as complete, whether or not it was rewarded. The signal that actually means "watched enough" is the reward callback, so I'll move the OnAdCompletion call there and leave close reporting only the close. I won't try to track a rewarded flag and emit completion on close. ironSource tells us only about the reward, not about a skip, so the rewarded callback is the honest place for it.

This changes the event order. Completion now comes before close, assuming the SDK fires reward before close, which the test stub probably models. The ironsource play test must expect "Video OnAdCompletion 1" before "Video OnAdClose 1". A second test should turn off the stub's reward and check that a shown video yields only display and close, with no completion.